The smart-note callback on the editor screen no longer fits the rest of that screen. The screen's setup now builds a `SmartNoteAdapter2` and hands it to the presenter as its smart notes adapter. The view model exposes the open file, and the file repository looks notes up by smart note id. The callback still expects the older names and types, so the smart notes flow is broken.

When a smart note is opened toward the calendar, `ACalendar` should start with the right file id, root id and note id. When a note is picked, the list should select that note alone, redraw, and close the popup.

Today `NoteCalendarCallback` has two paths. In the calendar path, it builds an intent for `ACalendar`. It puts the note's file id, a root id and the note's own id in as strings, and it reads the root id through `viewModel.state`. In the other path, it reloads the note by id through `getFileRepository().getNote(id)`. It then finds the list adapter on the editor fragment's presenter through a field called `adapter`, typed with an unclear `RecyclerView.f_2`. It casts that to `SmartNoteAdapter`, replaces its `selectedIds` with the one id, calls `refresh()`, and finally dismisses the popup.

The cause is that the surrounding pieces have moved. `EditorConfigurator` now constructs `SmartNoteAdapter2` with `NoteCalendarCallback(d)` as its `(SmartNote, Boolean) -> Unit` listener. It stores that same instance in both `d.smartNotesAdapter` and `presenter.smartNoteAdapter`, and it calls `notifyDataSetChanged()` after assigning the notes. `EditorPresenter` now declares `smartNoteAdapter` as a `RecyclerView.Adapter<*>?`, so from Java it is reached through `getSmartNoteAdapter()`. The configurator reads the file from `viewModel.file`, and I take that as the place the root id lives now. So the callback has to use the same names: the Kotlin `Function2`, `Lambda` and `Unit`, `RecyclerView.Adapter`, `SmartNoteAdapter2` from `app.ui4`, and `findSmartNoteById`. The `Intrinsics` import also switches to `sf.Intrinsics`; whether that class matches the Kotlin one is unclear and needs a check.

I keep the callback's shape and only retarget it. I could read the adapter from `att.smartNotesAdapter`, since the configurator stores the same instance there. But the callback already walks the fragment's presenter twice, with a `checkNotNull` on the second lookup. Keeping that path means the behaviour on a missing fragment or presenter stays as it is: nothing happens to the selection, and the popup is still dismissed. I declare `selectedIds` as a plain `java.util.List`. I only clear and add to it, so I don't need to tie the callback to whether `SmartNoteAdapter2` exposes a mutable list type or an `ArrayList`. I redraw with `notifyDataSetChanged()` because that is how the configurator refreshes this adapter.

The edge cases stay as the comments describe them. A null file id or root id travels as the text "null". The note's `getId()` must be non-null on the calendar path, or `toString` throws. If `findSmartNoteById` returns null, nothing below it runs and the popup stays open. The cast to `SmartNoteAdapter2` assumes the adapter is only built in smart notes modes 1 and 2; outside those modes the adapter is null and the selection step is skipped.

Other code must agree with this. `SmartNoteAdapter2` has to expose `selectedIds` to Java, and the repository needs `findSmartNoteById`; both still need a look. A test, probably alongside the Robolectric `EditorTest`, should pin several things. The calendar intent should target `ACalendar` and carry `id`, `rootId` and `smartNoteId` from the stored file. After a note is picked, the adapter's `selectedIds` should hold exactly that id and the popup should be closed. An unknown id should leave the selection untouched and the popup open.